Ticking or unticking the EMI box on the EMI sheet can show a price that doesn't match the quantity. Buy now then orders at a different price. The displayed price should always match what Buy now orders, because users pay whatever they saw.

In the click handler, `loadingLiveData.value` is assigned before `isPackLoaded` is flipped and before `quantity` becomes 2 or 1. Setting a LiveData value from the main thread notifies active observers right away. The launch on `lifecycleScope` probably runs immediately on the main dispatcher. So whatever redraws the screen on `loadingLiveData` reads the old `isPackLoaded` and old `quantity`, and renders a stale price. The boolean being posted is not the problem: `isPackLoaded.not()` before the flip equals `isPackLoaded` after it.

The fix is ordering. I will flip the flag, set the quantity, and only then post `isPackLoaded` to `loadingLiveData`, keeping the 800 ms delay and the checkbox drawable swap as they are. I prefer this to recomputing the price in the observer, because it keeps one source of truth. A test should tick EMI with a coupon applied and check that the shown price equals the amount Buy now orders.